The inner finder frame in the medical certificate camera view comes out with the wrong shape. Its width and height look swapped relative to the finder overlay's required aspect ratio. The frame should match that ratio so users line up the certificate correctly.

In MedicalCertificateCameraView I set binding.innerFinder's dimensionRatio from mcAspectRatio, and the same mcAspectRatio goes to finderOverlay.setRequiredAspectRatios. ConstraintLayout reads dimensionRatio as width:height, but the current string puts the height first and the width second. That inverts the ratio, so the inner finder is sized to the reciprocal of what the overlay expects. The neighbouring comment even says it is built from height then width, so the swap looks deliberate but is wrong against ConstraintLayout's reading. The fix is to build the string as width then height and to update the comment to match. The doubles still produce strings like "4.0:3.0".

I won't try to compensate elsewhere, such as by changing mcAspectRatio itself. That would also change the overlay's required ratio. Portrait and landscape still yield opposite ratios, which is expected. A test should check that the inner finder's measured width/height equals mcAspectRatio.width/height.